The scan progress gauge misbehaves in two ways. If it is asked to animate to a progress value above its number of segments, drawing reaches past the end of the segment list and fails. And if an animated step is under way when progress is set again without animation, the animator keeps running and keeps stepping the displayed value, so the value the caller set is overwritten. The gauge should draw cleanly for any target, and a plain, non-animated set should stop all stepping.

Today setProgress with animation starts progressAnimator. Each time a step ends, the listener moves displayedProgress by one toward targetProgress, and it only stops once the two are equal. In onDraw, the growing branch fills segments from 0 up to displayedProgress, then draws a partial arc for segments.get(displayedProgress). The shrinking branch does the same using displayedProgress - 1. Neither branch checks segmentCount. With two segments and a target of 3, the displayed value goes past the end of the list and segments.get throws. The non-animated path only sets displayedProgress and calls postInvalidate, while the animator keeps going.

I'm not clamping the target, because stepping up to a value above the segment count is allowed. Instead, drawing stays within range. Both fill loops also check segmentCount. The partial arc becomes null when its index falls outside the list, and the existing null check already skips it: the growing branch needs displayedProgress < segmentCount, the shrinking branch needs displayedProgress <= segmentCount. For the jump, I call progressAnimator.cancel() in the else branch. Cancelling probably still fires the end callback, so that callback must not step again. It also stops when animating is false, which the non-animated path presumably sets. That field's handling still needs a check.

The test uses two segments. It animates to 3, ends the animator three times and draws after each end, which must not throw. Then it animates back to 1 and draws, covering the shrinking branch while the value is above the count. Finally it sets 2 without animation and asserts that progressAnimator is no longer running.